In MainActivity, two local variables have names that don't say what they hold: `widthH` (half the screen width, used to size the button row) and `edDir` (a SharedPreferences editor). Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In onCreate the code divides the display width in pixels by 2 and stores it in `widthH`. It then multiplies by 211 and divides by 316 to get the button container height. The name `widthH` only loosely says "half width", so `halfWidth` states it plainly. In onResume a SharedPreferences editor is stored as `edDir`, which reads like "edit directory" and hides what it is. Calling it `editor` matches the usual Android idiom. Both are locals with narrow scope, so renaming them touches only their own uses inside these two methods.

This is purely a readability rename. The integer arithmetic must keep its order: multiply by 211 before dividing by 316, with the same truncation as the existing comment's 1080 → 360 example. onResume must still put `from_smileys` to false and apply it. No test needs to change. Existing behaviour such as the container height and the flag reset should simply stay the same.